Mode9Activity still imports its status-bar helper, its chart animator and PayHelper from packages that the other chart demo activities no longer use. Those activities now take FilePathResolver from base.ui, the animator from foundation.general.base.component and PayHelper from lib.pay.sdk.core. Mode9 should match them, so that the whole demo builds against one consistent set of library packages.

Mode9Activity imports FilePathResolver from base.utils, and ChartAnimator and PayHelper from foundation.graph.base.helper. Sibling activities such as Mode4 already use base.ui.FilePathResolver and foundation.general.base.component.NumberAnimator, and all of them are switching PayHelper to lib.pay.sdk.core. So the fix in Mode9 is to repoint the three imports and replace both `new ChartAnimator()` uses with NumberAnimator: the one-shot run in onCreate and the one in the play button's onClick. Mode4 calls NumberAnimator.start with four arguments (an int, a start, an end and a callback), the same shape Mode9 uses. So `start(4, DEFAULT_INDEX, 500, new ChartPlayCallback(...))` should carry over unchanged.

ChartPlayCallback stays in foundation.graph.base.callback. Whether NumberAnimator accepts it in place of a ResultCallback still needs a look. It probably does only if ChartPlayCallback implements ResultCallback. Siblings are moving from initStatusBar to setStatusBar, so any FilePathResolver calls in Mode9 also need checking against the base.ui API. A stale comment still names ChartAnimator. Nothing here stops an earlier run when the button is tapped again, and this change keeps that as it is. The key test is that the activity compiles and the animation plays on create and on each tap.